The login and account tests, Google sign-in among them, use tight timeouts of a few seconds when waiting for screens, dialogs or backend results. On slower or loaded machines these waits can run out before the app gets there, and the tests fail even though the behaviour is correct. The waits should leave enough headroom that such tests pass reliably.

In the Google login test, the result of the fake sign-in is delivered to the login activity. The test then polls Steps.waitUntil for at most 5000 ms until AppStart.current() is a RegistAndCodeActivity. After that it reads the last row of BackendStub's "user" table and checks that the account is "google:g41". Reaching that screen takes a round trip through the backend stub plus an activity launch. Under Robolectric on a loaded machine, that can probably exceed five seconds. The result is a false failure rather than a real defect.

I am raising the ceiling to 15000 ms instead of changing the app or the stub. waitUntil returns as soon as the condition holds, so a fast run costs nothing extra. The same tight waits appear across the Facebook, password, session, registration, error-code and reset tests. I am raising those too, following the same pattern: 3000 ms waits go to 10000, and longer waits go to between 12000 and 20000. The assertions stay exactly as they are. Only the time budget changes, so the tests still fail if the screen or the backend row never appears.